The date comparison for file entries is one deeply nested conditional expression that repeats the null handling separately for ascending and descending order. It is hard to read and easy to get wrong on a later edit. I want it simplified without changing any sort order.

Today `compare` picks between two separate nested ternaries depending on `ascending`. In the ascending branch a null `getModified()` sorts before a non-null one, two nulls compare equal, and two dates use `dateOne.compareTo(dateTwo)`. The descending branch repeats all of that with every sign flipped. Working through both branches shows that descending is exactly the negation of ascending, so the duplicated logic has no purpose beyond making the expression hard to check.

I compute a single ascending result once. When either date is null, `dateOne == dateTwo` catches the both-null case as 0, a null `dateOne` gives -1, and otherwise 1. Two non-null dates fall through to `compareTo`. I then return `ret` or `-ret` depending on `ascending`. Negating is safe because `Date.compareTo` returns -1, 0 or 1, never `Integer.MIN_VALUE`. A test should cover both null, one null on each side, and two distinct dates, in both orders, and confirm the results match the current ones.